When share requests are fired in quick succession, the 2-second timeout from an earlier request cancels everything pending under the shared request tag. This can kill a newer request before its own 2 seconds have run. Each request should get its full timeout window.

Right now every share request posts a delayed Runnable on UIHandlerUtils that calls NetGo.cancel(REQUEST_TAG, 0) after 2000 ms. Because REQUEST_TAG is shared, the first request's timer also cancels any later request that is still pending. That later request may only have been in flight for a fraction of the timeout. Cancelling per request would be cleaner, but NetGo.cancel works by tag, so I keep the shared tag. Instead, I make sure only the newest request's timer actually fires the cancel.

I keep an AtomicInteger counter on ShareConfigManager and increment it each time a request is issued, capturing the value in the Runnable. When the timer runs, it cancels only if the captured value still matches the current one. The newest request therefore always gets its full 2000 ms. Older requests still pending at that point are cancelled along with it, so a stale request can outlive its own window. I accept that. A test should fire two requests about a second apart and check that the second is not cancelled at the first's 2-second mark, but is cancelled 2 seconds after its own start.